Two problems affect square posts. Opening a post that has no video crashes when the video URL is requested. A comment draft that is passed between screens comes back with its comment text missing. No-video posts should load normally, and draft text should survive being passed.

The getVediourl getter in SquareInfo calls replace("https", "http") straight on the vediourl field. Posts without a video probably have that field set to null, so the call throws a NullPointerException. The smallest fix is to return null when the field is null and keep the rewrite otherwise. I will not return an empty string instead, because callers probably test for null to decide whether to show a player, and an empty string would change that.

The nested CommentTempInfo class has a comment field. Its writeToParcel and its Parcel constructor handle replyuserid, replyusername and position, but never comment. After being parcelled, the object therefore arrives with comment set to null. I will write and read comment at the end of each sequence, in the same position in both, so the field order stays matched. A test should parcel a CommentTempInfo with comment text and check the text survives. It should also call getVediourl on a SquareInfo with a null URL and confirm it returns null.